The device-settings scaffold code types its snackbar host as an opaque `S3_2`. Readers can't tell that it is a Material3 `SnackbarHostState`, and the same value already flows through several classes. I want it typed by what it really is, so the code reads and type-checks clearly.

Right now `ScaffoldContentLambda` stores its constructor argument in `scaffoldState` as an `S3_2` and passes it through unchanged on every branch. `DashboardRouteContent` builds it with `this.snackbarState`. That field is also an `S3_2` and is declared in the same place as other still-unclear types. The fix is to declare the field and the parameter as `androidx.compose.material3.SnackbarHostState` and to replace the `O.S3_2` import. Nothing in this class needs new behaviour. `kind` and the pass-through stay as they are.

I'm not adding a wrapper or an adapter around `S3_2`. I'm retyping it directly across the related classes at the same time: `DashboardRouteContent`, `ReportClickAction` and `ScreenContentLambda`. A mismatch would stop compiling wherever the host state is handed between these classes. Other callers that build `ScaffoldContentLambda` or pass an `S3_2` still need a look. Compiling the module is the main check, along with confirming that the snackbar still shows on the dashboard.